In deletarESAcesso, the input file FILENAME is deleted at the end of the run even when a lookup or DELETE for some line failed with an SQLException. The failed lines are then lost and cannot be retried. The file should be kept whenever any such operation fails.

Right now deletarESAcesso reads the file line by line and runs the lookup and the DELETE for each line. An SQLException raised inside that per-line work is caught by the inner catch, logged as "Erro durante a operação", and the loop moves on. Only a connection error, an IOException, or an SQLException from the close in the finally block reaches the outer catch, and that path returns before the file is touched. So once the loop ends, fileTxt.delete() runs even if some records were never excluded, and the record of what still needs processing is gone.

I'll add a local flag, falhou, set it in the inner SQLException catch, and only attempt the delete when it is false. I'm not rethrowing or returning from the inner catch, because the later lines should still be processed. An SQLException from the close in the finally block already escapes to the outer catch and returns, so it keeps the file either way. I'll also update the comment that lists when the file is kept.

A test should check three things. First, a failing DELETE on one line leaves the file in place. Second, the other lines are still processed and counted in excluido. Third, a fully successful run still deletes the file.